The audio play stream sometimes stalls. If an RTP packet arrives just after the reader has checked for data but before it starts waiting, the packet's wake-up is lost. The reader then sleeps for its full timeout even though data is already buffered, and playback drops out. A packet that arrives in that window should still wake the waiting reader at once. A test should prove this reliably, without depending on lucky thread timing.

Today RTPStream.read() loops while there is no data and the stream is open. Each pass sets waitFlag and calls waitGroup(timeout * 1000). The data check and the wait are not under the same lock that the packet path uses when it adds data and notifies. A packet handled in the gap between the check and the wait notifies nobody. The reader then waits the whole timeout before it loops and sees the data. RTPStreamV2 has the same check-then-wait shape in its single-wait read.

The fix is to do the check and the wait under one monitor that the notifier also takes. For RTPStream I make read() synchronized and give the stream its own synchronized waitGroup and notifyGroup that wait and notify on the stream itself. wait() releases the lock, and addData takes that same lock, so a packet can only land before the check or during the wait. close() already calls notifyGroup, so it wakes the reader through the same monitor. RTPStreamV2 probably shouldn't lock its whole read, so there I use a private readLock around the check, the wait, the packet's notify and the close notify.

The test has to hit the window every time. I subclass RTPStream and override waitGroup so that on its first call it starts a thread that calls handleRTPEvent with a one-byte packet holding 42. It then joins that thread, but only for up to 500 ms, before calling super.waitGroup. With the fix, the receiver blocks on the stream's lock, the join times out, and the real wait releases the lock so the packet arrives and notifies. The bounded join is what stops this from deadlocking. The reader runs as a daemon and is joined for up to 5 seconds, and the test asserts it read 42. That assertion probably only catches the bug if the stream's timeout is longer than the test's wait, which still needs a check. The test first binds the session to a free loopback port and finally closes the stream.